The CoinJobsTest class comment says it covers "the nine jobs of issue 12", and each test's Javadoc opens with a number from 1 to 9. That only makes sense to someone who has the issue in front of them. The class comment should say plainly what the tests cover: the task page, sign-in, the wheel, coins and cash, for non-organic users. Each test comment should drop its number and keep its description. The other job test classes need the same treatment, so none of them point to issue numbers or an outside list.

The class comment on CoinJobsTest says it covers the nine jobs of issue 12 for non-organic users. Every test method then has a Javadoc that starts with a number: taskTab is 1, signIn 2, signReminder 3, wheel 4, coinHistory 5, exchange 6, withdraw 7, goldAndDollar 8 and howToMakeMoney 9. Each number is followed by a short description of what the test checks, such as the seven-day sign-in cycle, the wheel assigning cash slots across days, or the 50-per-page coin history with the newest first.

The problem is that these comments depend on something outside the code. "Issue 12" means nothing without the tracker, and the numbers only repeat the order of an outside list. If tests are added, removed or reordered, the numbers drift. The descriptions after the numbers already say what each test covers, so the numbers add nothing a reader can use.

My fix is to rewrite the class comment so it lists the pages in plain terms: tasks, sign-in, wheel, coins and cash, still noting non-organic users, since readTimer-style tests elsewhere set `organic` to false and this class tests that audience too. For each method I drop the number and its period and leave the description exactly as it is. I am not rewording the descriptions, because they are already accurate and match the assertions. For example, withdraw checks the 100-yuan "all" threshold and that the balance stays at 40, and goldAndDollar checks that one day without ads leads on to WithDrawActivity.

I considered keeping some ordering hint, for example by renaming methods with prefixes. I decided against it. JUnit does not promise an order, and the method names already describe the behaviour. A comment that names the pages holds up better than one that names a ticket.

The same cleanup belongs in the sibling test classes so the suite stays consistent. CityJobsTest mentions issue 9 in its class comment. StartJobsTest mentions issue 8 and "five things" while listing them. ShelfJobsTest begins with "Issue 11:". ReadJobsTest numbers its eight test Javadocs. In each class I remove only the issue reference or number and keep the rest of the text. I should search the test sources for any other "issue"/"问题" references or numbered Javadocs that I might have missed.

Nothing about behaviour changes. No assertion, helper, import or annotation is touched, so the tests should pass exactly as before. There is nothing new to pin down with a test. A compile and a run of the suite is enough to confirm that editing the comments broke nothing, for example by leaving a Javadoc unclosed.